The wellness activities each apply the user's language and screen settings at startup through a different helper, so behaviour can differ between screens. The voucher screen should apply the user's chosen language the same way the other wellness activities do, so every screen shows consistent localisation.

In WellnessMyVoucherActivity.onCreate, right after super.onCreate, the code calls ActivityStyler.apply with ActivityStyler.resolve(this), then setContentView. The sibling activities each use their own variant: ActivitySetupHelper, ActivitySettings, ContextSettings, ScreenSetup, the stair screen's ActivityStyler.applyStyle, and the water screen's LocaleHelper.applyLocale. That spread is the real problem. I'm settling on one entry point, LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this)), and making the voucher screen use it. I'm not keeping ActivityStyler, even though this file already imports it, because the language lookup belongs with the locale helper and the other screens are moving there too.

The call stays in the same place: after super.onCreate and before setContentView(2131558790), so inflated views pick up the locale. The ActivityStyler import goes and utils.LocaleHelper comes in. I still need to check whether anything else uses ActivityStyler before I delete it. A test should open the voucher screen with a non-default saved language and confirm the strings appear in that language.